The Builder nested inside AnimatedTextView keeps the view it is building in a field called faderTextView. That name no longer matches the class, so it misleads anyone reading or extending the builder. Rename the field to match the class it holds. There should be no change in behaviour, and no change to the builder's public methods.

AnimatedTextView.Builder creates one AnimatedTextView in its constructor and keeps it in a private field named faderTextView. Each with-method (withText, withTextColor, withTextSize, withPosition) and setAnimatorCreator acts on that field and returns the builder. build() returns the field. The "fader" prefix probably dates from an earlier name for the class. It suggests a fade-only view, while the view is actually driven by whatever AnimatorCreator is set. The fix is purely a rename: animatedTextView mirrors the class name. I am not touching the public method names, because callers depend on them.

The field is private to Builder, so the rename stays inside this nested class. I need to update every reference, including the method between withTextSize and withPosition, if it touches the field. Otherwise the code will not compile. I should still grep the project for the old name in comments or docs. No new test is needed beyond the existing ones still compiling and passing. A builder test checking that build() returns a view with the given text, colour, size and animatorCreator would pin the behaviour down.